The coroutine GET helpers, such as the one that fetches a LivePageData page, each build and run requests through their own differently named helpers: newUrlRequest(this), attachCoroutineContext, ModelStringBuilder.execute/buildCall, and logError with a magic argument. They should all go through one shared request path, so that context handling, execution and converter-error logging behave the same everywhere.

Right now requestLivePageCoroutine passes the scope into newUrlRequest. It copies the tag and any CoroutineExceptionHandler through attachCoroutineContext, then runs the call with ModelStringBuilder.execute(request, ModelStringBuilder.buildCall(...)). When conversion fails it calls logError(netResponse, message, throwable, 8). Sibling helpers do the same job through initUrlCoroutineScope, executeUrlCall, converterError, CallExecutor, ConvertFailures and others. The duplication is the real problem. Each copy can drift, and that trailing 8 is unexplained.

I'll move this file onto the common pieces: newUrlRequest() with no argument, applyContextTag, request.execute(buildCall(...)) and netResponse.handleConvertError(message, throwable). I'm keeping the ordering as it is: the context and tag are applied first, then the caller's block, then NetConfig.requestInterceptor. The error policy also stays. CancellationException and NetException are rethrown, and any other throwable is logged and yields null. Since this is a shared refactor, the other helpers get the same edit. Tests should pin down three things: cancellation still propagates, NetException is rethrown, and a converter failure returns null while still logging the response.